The DI factories in the `di` package do not use the standard Dagger types. They are written against the unclear types `N5.a_2` for providers and `D5.c_2` for factories. That makes them hard to read and keeps them from working with code that expects standard `javax.inject.Provider` and Dagger factory types. ConfigControllerFactory, and the other factories alongside it, should declare and accept the standard types so the DI graph is consistent and understandable.

ConfigControllerFactory builds a ConfigController from four dependencies: an AppContext, a ConfigLoader, a ConfigObserver and Preferences. Today each one is held as an `a_2<T>` field, the class implements `D5.c_2<ConfigController>`, and both the constructor and the static `create` take the same `a_2` parameters. What these types mean is unclear from the names. The `get()` body only calls `.get()` on each provider and passes the values to `newInstance`, which is the ordinary Provider contract.

I'll switch to `javax.inject.Provider` and `dagger.internal.Factory`. Those are the types the shape of the class already implies, and Factory is itself a Provider. Wrapping or adapting the old types would keep the confusing names around. The switch covers the four fields, the constructor signature, `create`, and the `implements` clause, with the imports updated to match. The `get()` logic, the argument order to `newInstance`, and the field names stay as they are.

This has to happen across the package at once: AppContextFactory, MainControllerFactory, StoreControllerFactory, StorePresenterFactory and others all get the same treatment. Whoever wires these factories together will then pass a `Provider` wherever an `a_2` is passed now, and that wiring still needs a look. MainControllerFactory passes `nProvider` itself rather than its value, so its `newInstance` signature probably needs to accept a `Provider<Settings>` as well. A test should check that `create(...)` followed by `get()` calls each provider once, in constructor order, and hands the resolved values to `newInstance`.